The pulse weekly chart binding, like its sibling chart and item bindings, does not follow the standard AndroidX data binding contract. Its constructor takes a binding-component type with an unclear name, and its lifecycle methods (pending check, invalidate, field change, execute) use names the library does not recognise. There is also no generic variable setter. As a result, the library cannot drive the binding through its normal rebind cycle. The binding should plug into the stock data binding runtime so that invalidation, rebinding and variable setting behave as they do for any generated binding.

Today PulseWeeklyChartsBindingImpl takes a CoM1_2 in its constructor and overrides import_, private_, strictfp_ and throws_, and private_ calls interface_. By their bodies, these are clearly the pending-bindings check, full invalidation (setting dirtyFlags to 2 before asking for a rebind), the field-change hook and the execute pass that writes the min, max and average texts through ChartUtils.setTextIfChanged. The methods the androidx ViewDataBinding base declares are hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind and setVariable, and the component type is DataBindingComponent. So these overrides probably do not line up with what the runtime calls.

I will rename each method to its library counterpart and keep every body as it is. I would rather not keep the odd names and add forwarding methods, because that leaves two entry points and the odd names add nothing. onFieldChange also needs its parameters reordered to (int, Object, int) to match the base signature. That is harmless, because the body ignores them and returns false, since nothing is observed. I also need setVariable. This binding has no declared variables, so it returns false for any id. chartData still gets no dirty bit when it is assigned, so new data shows only on a pass whose flags include 0x1 or 0x2. I will leave that behaviour alone.

The same rename has to go through the sibling implementations (yearly pulse, blood oxygen, steps, history items). The abstract base classes such as PulseWeeklyChartsBinding need checking too: their constructors must accept DataBindingComponent. A test should pin down a few things. invalidateAll makes hasPendingBindings true. A following executeBindings writes the four texts from chartData and probably leaves nothing pending. onFieldChange and setVariable both return false for arbitrary inputs.